The file downloader service does not tell the rest of the app reliably what it is doing. Its progress, downloaded, cancelled and error notices go out through a call on the broadcast manager whose name, `a`, is unclear, so listeners registered for them may never hear about them. Also, cancelling a download seems to make the service treat the cancel request as a new download once it reaches the work queue. Listeners should get every notice, and a cancel should only stop the running download.

Every notice FileDownloader sends goes through `broadcastManager.a(...)`: progress, downloaded, already-downloaded, cancelled and error. The meaning of `a` is unclear. The new loopback-server test registers on `LocalBroadcastManager` for the `FileDownloader.broadcast.PROGRESS`, `CANCELLED` and `DOWNLOADED` actions, and the cache's other services call `sendBroadcast` on it. So I'm changing each call site to `broadcastManager.sendBroadcast(...)`. The intents keep the same actions and extras, so receivers need no change. I should still check that `broadcastManager` is a `LocalBroadcastManager` instance.

The second problem is cancellation. A cancel is acted on in `onStartCommand`, so it can interrupt the running download. But IntentService also queues every start intent for `onHandleIntent`. That method currently reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` from whatever it is given. A queued cancel probably overwrites the `fromUri` field, and then either starts a download it should not or fails on a missing target path. That could send a spurious error or downloaded notice after the CANCELLED one.

The smallest fix is to return at the top of `onHandleIntent` when the action is `ACTION_CANCEL`. I'm not changing IntentService's queuing or adding a separate cancel service, because the cancel path in `onStartCommand` already works and only its queued copy is wrong.

A test should cover both problems. It should start a download against the slow endpoint, send a cancel, and assert that a CANCELLED broadcast arrives. It should also assert that no DOWNLOADED or error broadcast follows for that URI. Separately, a normal download should be seen by a `LocalBroadcastManager` receiver as PROGRESS and DOWNLOADED broadcasts.